Creating the database user on PostgreSQL breaks when the password contains an apostrophe or a dollar sign. Something like "it's $$ secret" produces a script that PostgreSQL either rejects or reads differently from what was meant, so the user never gets that password. A password should reach the server exactly as typed, whatever characters it holds, and the user name should be passed through intact as well. The PostgreSQL integration test should use such a password, both in the generated script and when connecting afterwards.

Right now the PostgreSQL manager builds the create statement by pasting the raw password between single quotes inside a `do $$ ... $$` block. An apostrophe ends the literal early, and a `$$` in the password ends the anonymous block itself. The user name is pasted in unescaped in the `pg_user` lookup, the grant, the schema authorization and the drop. The test only ever uses "secret", so nothing exercises any of this.

`create user` takes no bind parameters, so I keep the `do` block and have it run `execute format('create user %I password %L', ...)`. The server then quotes the name and password itself. The values still have to sit inside the `$$` body, so I write them as `E'...'` literals: backslashes doubled, apostrophes doubled, and `$` written as `\x24`, so no `$$` ever shows up in the text. Picking a different dollar-quote tag would also work, but a tag has to be chosen so it never matches the password, and the escape-string form avoids that. Statements outside the block take the name double-quoted, with any inner double quotes doubled. The drop side's revoke goes through `format` in the same way. The schema name stays unquoted. The MSSQL login password should at least have its apostrophes doubled too.

In this test I add a `PASSWORD` of "it's $$ secret" and use it both for `run` and for `resolve`. The second use matters because a real login with that password shows the stored value is right. The script assertions should pin down the exact `execute format` fragment, including `E'it''s \x24\x24 secret'`, and the now-quoted user in the grant and the schema authorization.